When a user with no favourites opens the favourites screen on the recommendations tab and then switches to the favourites tab, the list must be empty and the empty view must appear. No recommendations from the other tab should stay visible. This case needs a regression test.

The existing test in HistoryAndFavouritesTest already opens FavoriteActivity with a recommended item "f1" through service.recommendFeed. It waits until the recommendations tab lists it, then checks how the tabs switch. What it does not cover is a user who has collected nothing. That user switches from recommendations to the favourites tab. If the adapter kept its previous currentList, or if an empty result were ignored and never submitted, the user would see recommendations labelled as favourites. I want a test that pins this down.

I keep the same setup as the neighbouring test. I build the activity with Robolectric, bind FeedActivityFavoriteBinding from the content view, and read ids out of the ListAdapter's currentList. I wait for "f1" before clicking tvTabFavorite, so the stale list really exists before the switch. After the click I wait for binding.vEmpty to be shown. Then I assert that the listed ids equal an empty list. Checking only the empty view would miss a case where the view shows but stale items stay in the adapter. Checking only the list would miss a missing placeholder.